The order card's offer section has no way to draw an offer's status chip, and no way to draw the offers card's terms link that opens its sheet. Both are missing at the names that offers/orders UI code calls. Without them that screen cannot be rendered.

ScreenComponentsKt already has BonusStatus, a status chip where the won flag takes precedence and always shows "Bonus Won!". It also has TextSheetButton, a coloured text that runs a click action. The order card content in app.orders.ui2 refers to an offer status chip and a link text under other names, and nothing answers to them. The sibling mapper does something similar with renderProductCard, which forwards to CheckableProductCard but drops the badge, wraps the modifier with mod and passes 0 instead of changed. So rather than duplicate the chip and link composables, I'll add two thin forwarders. OfferStatus passes status, completed, composer and changed straight to BonusStatus. LinkText passes text, color, onClick, composer and changed to TextSheetButton.

The two new functions add no logic of their own. The only edge to pin is that a completed offer shows "Bonus Won!" regardless of the status string, which it inherits from BonusStatus. A test should check that case, that an "Expired" status renders as BonusStatus does, and that clicking LinkText invokes onClick exactly once.